The integer and long predicate factories give wrong answers one step above the minimum value. `lessThan(Integer.MIN_VALUE + 1)` rejects `Integer.MIN_VALUE`, and `between(Integer.MIN_VALUE + 1, 5)` accepts it. The same happens for longs. Filters near the bottom of the range must match exactly.

The shortcuts in `IntegerPredicates.lessThan` and `between` compare against -2147483647. That is `Integer.MIN_VALUE + 1`, not the minimum. So `lessThan(MIN_VALUE + 1)` collapses to `FALSE`, even though `MIN_VALUE` is strictly below that bound. And `between(MIN_VALUE + 1, upper)` collapses to `lessThanOrEqual(upper)`, which drops the lower bound and lets `MIN_VALUE` through. `LongPredicates` has the same off-by-one with `Long.MIN_VALUE + 1`. The reasoning behind the shortcuts is sound: nothing is below the minimum, and everything is at or above it. Only the constant is wrong.

I am keeping the shortcuts rather than removing them. In `between`, delegating to `lessThanOrEqual` lets the bounds collapse further, so I only fix the sentinel to `Integer.MIN_VALUE` or `Long.MIN_VALUE` and comment why each shortcut holds. A test should pin down that `lessThan(MIN + 1)` accepts `MIN` and that `between(MIN + 1, 5)` rejects `MIN`, for both int and long.